The notifications screen cannot be unit-tested properly. Its view model, its adapter and all of its state and click handlers are private to the fragment. A test therefore has no way to feed a loading state, an empty state, a list of sections or a notification click into it and then check what the screen does. Tests should be able to reach these pieces directly from inside the same module. This matters because the fragment holds real logic, such as toggling the empty view, controlling the refresh spinner, handling system-notification redirects and confirming deletion, and that logic currently has no test coverage.

Today NotificationsFragment keeps almost everything private. That covers the notificationsViewModel delegate built with parametersOf and two TextResource error messages, the lazily created notificationsAdapter, and the handlers onEmptyViewState, onLoadingState, onNotificationClick, onNotificationClicked, onNotificationDeleteActionClick, onSectionsLoaded, onSystemNotificationClicked and redirectTo. These handlers are probably wired to LiveData or flows and to adapter callbacks, so the only path into them from a test is through a real view model emitting real values. That is heavy and brittle.

What tests need is a way to call each handler directly and to inspect or substitute the collaborators. Several approaches come to mind. One is reflection, which is fragile and breaks silently when something is renamed. Another is to expose the handlers as public, which leaks them to other modules with no reason to use them. A third is @VisibleForTesting on private members, but Kotlin test code still cannot call private members without reflection, so the annotation alone does not help. The narrowest option that works is Kotlin's internal modifier. Unit tests in the same module can see internal members, while the public surface of the module stays unchanged. The same approach is being applied to other fragments, such as SearchTransactionFragment, StoryFragment and MiniAppsListingFragment, so using internal here keeps things consistent.

Certain members stay as they are. notificationsActions and onDemandHelper remain private because no test needs to call them directly. The class is already open, and none of these members are open or overridden, so subclasses are unaffected. Changing private to internal on a `by viewModel` delegate or a `by lazy` property does not alter when or how the value gets created. It only changes who may read it.

There are edge cases for tests to respect. onEmptyViewState and onLoadingState touch binding, and onNotificationClicked, onSystemNotificationClicked and onNotificationDeleteActionClick call requireContext(), so all of them need the fragment attached with a view, likely through a fragment scenario. onSectionsLoaded returns early on an empty list after hiding notificationsList. That branch and the non-empty branch both deserve coverage. onSystemNotificationClicked does nothing when showAsModal is true or when the argument is null. Only in the remaining case does it parse the payload and forward the click to the view model. redirectTo posts to the main looper, so a test has to idle the looper before it asserts anything about the launched intent.

A test should pin down the following behaviour. VISIBLE and HIDDEN map to View.VISIBLE and View.GONE on notificationsEmptyView. LOADING and NOT_LOADING set isRefreshing on notificationsSwipeRefreshLayout. An empty section list hides the list. onSystemNotificationClicked respects both the showAsModal guard and the null guard. onNotificationDeleteActionClick shows the confirmation dialog. With the view model reachable, a test can probably also check that onNotificationClick forwards the notification and its payload.

Other files are not affected by this visibility change, because nothing outside the module could call these members before and nothing new is exposed beyond the module. The tests that use the newly visible members still need to be written alongside this change.